The enum behind profile saves and the funnel's BASICS step has a name that reads like "basic profile info". It actually identifies any single profile field that the server accepts by its string value. It is one of several enums across the app whose names no longer say what they hold. I want it renamed to say plainly that it names a profile field, with every use updated in step. Saving fields, the funnel's pending answers and the save-failure event should behave exactly as they do now. The build must stay consistent.

Today the save methods in UserProfileManager take a ProfileBasic, or a map keyed by it. They copy each field's stringValue() with its value into postParams and add "wizard_page" when a wizard step is given. Then a private saveProfileField runs the set and a serial profile fetch. The multi-field saveProfileFields passes null as the field, so no single field becomes the RPC data. When the set fails, the handler builds an errorData map keyed by the canonical class names of RPCResponse and ProfileBasic, with rpc.getData() under the second key. It then fires USER_PROFILE_BASIC_SET_FAILED. FunnelManager keeps a List<ProfileBasic> of pending answers. It compares the first entry against Body_Type, which decides whether getEnumValue() or stringValue() goes to setFunnelStep.

The need is only clarity. The type's name misdescribes it, so I'll rename it in place. A deprecated alias is not an option: a Java enum can't be subclassed, and two parallel types would give two possible canonical names in the failure payload. A clean rename keeps one source of truth. The same pass renames other misleading enums elsewhere: HiveEventType, GreetingType, ServiceType, EntryPointDetail and V5API. It also flattens RpcApi.VideoVerificationApi into RpcApi. I'll keep each of those consistent in its own files.

The subtle edge is the failure payload. Its key is ProfileField.class.getCanonicalName(), so it changes with the rename. Any listener that reads the field with the old class name would silently get null rather than fail to compile if it used a string literal. I need to find every consumer of USER_PROFILE_BASIC_SET_FAILED and check how it reads the key. Code that goes through the class reference will follow the rename. Hard-coded strings probably need a look. The null value for multi-field saves stays as it is, so listeners must still tolerate null under that key. Other callers of saveProfileField and getProfileBasics, such as wizard screens, will need the new type. The compiler should catch those, but reflection or serialized names would not be caught, so they need a check too.

Tests should pin down three things. A failed set fires the event with the RPCResponse and the field under the renamed class's canonical name, and that value is null for a multi-field save. saveProfileFields still builds postParams from each field's stringValue(), plus wizard_page when a step is passed. FunnelManager still sends getEnumValue() for Body_Type and stringValue() for other fields.